On a machine with a single processor, the migration tool fails before converting anything. It leaves one processor free by default, which gives a worker pool of size zero. The tool should run with at least one worker thread on any machine, including single-core ones.

executionThread takes availableProcessors(), subtracts one to keep a processor free, and passes the result to getConfiguredProcessors as the default. The old comment records that on a single-core machine this default is 0, that getConfiguredProcessors returns it as is, and that newFixedThreadPool then throws IllegalArgumentException. I could patch getConfiguredProcessors itself or the pool creation. Clamping the default with Math.max(availableProc - 1, 1) at the call site is smaller and keeps the "leave one free" rule for multi-core machines. From the comment, a configured NoOfThreads above the default is probably replaced by the default, so on one core the result is 1. The same executionThread pattern exists in the other DWSMain variants, so each gets the same clamp and a corrected comment.

A test should start the main class in a child JVM with -XX:ActiveProcessorCount=1. It should check that the console reports "Configured simultaneous processes in the tool : 1" and that the output file is produced.